The dependency wiring currently splits between two parallel worlds. Some call sites build dependencies through one provider class tied to an older component type and cache field. Others use a different class and field for what looks like the same job. Shared objects such as the main notification holder, the app-info store, the preferences store, the purchase storage and the raw auth gateway should come from one provider on the one component and its single cache. That way every caller that uses the same key gets the same instance, and the two factory paths stop drifting apart.

Inside `ComponentFactory2`, several cases reach across to "the other factory class" for objects it does not build itself. Case 12 supplies the notification holder used by the notification delegate. Case 3 supplies the `AppInfoDataStore` that cases 13 and 19 wrap in an `AppInfoAdapter`. Case 22 supplies the preferences `DataLoader` for `PreferenceStorage` in case 17. Case 24 supplies the purchase storage. Case 14 supplies the raw `SessionHolder3` auth gateway that case 28 wraps in `SupabaseAuth`. Each of these goes through `container.cache.getOrCreate(key, new ComponentFactory(container, id))`. So the cache returns the stored object when the key is present, and the factory only builds it the first time.

The trouble is that the rest of the code is moving to `ComponentProvider` as the single id-dispatching builder. Its constructor now takes the `WeatherDetailsProvider` component, and it implements a plain `() -> Any` rather than `InstanceFactory<Any>`. The widgets, the broadcast receiver and the worker are switching from `presenterCache` and `instances` to the one `cache` field. Two of the widgets are also switching from `ComponentFactory` to `ComponentProvider`. If `ComponentFactory2` keeps constructing `ComponentFactory`, two builder classes would keep mapping the same integer ids. Nothing ties the two mappings together, so they can drift apart.

I replace each `new ComponentFactory(container, id)` in this file with `new ComponentProvider(container, id)`, keeping the same ids and cache keys. I am not inlining the construction into `ComponentFactory2`'s own cases, for two reasons. Several of these objects are deliberately built elsewhere and shared through the cache: the comments on cases 12, 24 and 28 say so. Inlining would also duplicate constructors and invite two different instances under one key. The self-references to `ComponentFactory2(container, 21)` stay as they are, because those ids belong to this class's own switch.

The main risk is id mapping. `ComponentProvider`'s branches for 3, 12, 14, 22 and 24 must build exactly what `ComponentFactory` built for those ids. Otherwise the casts to `AppInfoDataStore`, `NotificationHolder`, `SessionHolder3`, `DataLoader` and `PreferenceStorage` fail at runtime. They would fail whenever the cache does not already hold the key. I need to check each of those branches against the keys used here. I also need to confirm that `container` in this class is the `WeatherDetailsProvider` type the new constructor expects. It probably is, since the widget call sites hand the same component to both `ComponentFactory2` and `ComponentProvider`. Because the key strings are unchanged, values already cached under them resolve the same way. Ordering is the subtle case: whichever caller touches a key first decides which builder runs. Both paths now go through the same class, so that no longer matters.

Beyond this file, every remaining `ComponentFactory` construction and every `AppComponent`, `instances` or `presenterCache` reference has to move in step. The widget, receiver and worker files are part of that. Any leftover reference would either not compile or would quietly use a separate cache. I still need to check whether `ComponentFactory` has any callers left once this is done.

Tests should pin down that resolving `AppInfoDataStore` through case 13 and case 19 yields the same instance. They should also check that the purchase storage under the `@PurchaseStorage` key is a different object from the preferences-backed `PreferenceStorage` built in case 17. For each cross-referenced id, a test should resolve the key on a fresh component and assert the expected type. Finally, the `ComponentsUpdaterJob` obtained by the receiver and by the worker under its key should be the same object.